The WeChat API interface refers to Retrofit and OkHttp through unreadable short names (a.a.f, a.a.t, a.b_2, okhttp3.ab) instead of their real public types. It needs to use the libraries' actual names, so it compiles against the real libraries and stays readable.

WeChatApi declares one Retrofit endpoint, getAccessToken. It is a GET to the WeChat oauth2 access_token URL with grant_type=authorization_code fixed in the query. The appid, secret and code values are bound as query parameters. At the moment the annotations are written as @f(a = ...) and @t(a = ...), and the return type is a.b_2<ab>. None of these names exist in the published Retrofit or OkHttp APIs, so this interface is probably why code that calls it will not build against the real artifacts. The fix is to use @GET, @Query, Call and ResponseBody from retrofit2 and okhttp3. The URL and the three query keys stay exactly as they are.

The interface cannot change on its own. WeChatShare calls retrofit.a(...) and chains call.a().c().f(). It has to call create, execute().body().string() and Retrofit instead. Other call sites that still use the short names need checking too. Renaming one file and leaving the rest would still not compile. A test should check that getAccessToken builds a request with the fixed grant_type and with appid, secret and code all present.